In the JSON decoding code for primitive char array elements, the local variable holding the element's string is named `j`. The name tells a reader nothing and looks like a loop index. It should get a name that says it holds text, matching the same char-handling logic elsewhere, with no change in behaviour.

In `JsonConverter`, when the component type is `char.class`, the code reads `array.getString(i)` into a variable called `j`. If it is non-null and not blank after trimming, the code stores the first character of the trimmed string with `Array.setChar`. Otherwise it leaves the zero char in place. Next to the loop index `i`, the name `j` reads like a second index, which makes the char branch harder to follow. The same kind of char logic in `JavaBeanJsonUtils` is being renamed to `text` in this pass, so I'll use `text` here too for consistency.

This is a pure rename of a local variable. The null check, the blank check, the trim and the `charAt(0)` choice all stay the same, and so does the comment. A blank string keeps the zero char and a padded string stores its first non-space character. Existing decoding tests for char arrays should pass unchanged. If none exist, one test should cover a null element, a blank element and a string like " ab " that yields 'a'.